The business detail screen can get stuck behind its loading spinner. When there is no network, when a request fails, or when a signed-out user taps favourite and is sent to the login screen, the progress dialog stays up and the user gets no explanation. A malformed number in the details response can also crash the screen. The screen should always drop the spinner, say "网络连接失败" when a request fails, survive bad numeric data, and treat a business as not favourited until the server says otherwise.

Today the activity shows a progress dialog and, when the network is available, calls getBusinessDetails and getProductsList. In the offline branch it only shows a toast, so the dialog stays up. The onFailure callbacks of the requests in this file are empty, so a failed call leaves the spinner up with no message. In the favourite click handler, the signed-out branch starts Login_Activity without dismissing anything. The details parser catches only JSONException. A NumberFormatException from parsing a numeric field probably escapes the callback and crashes the screen. Also, isfav starts as null until the details response fills it in, and the favourite logic probably compares it before that happens.

My fix is to call dissmissProgress on every path that ends a load: the offline branch, each onFailure (followed by a short "网络连接失败" toast), and the login redirect. I am keeping the handling local to each callback rather than adding a shared callback wrapper. The wrapper would be cleaner, but the same empty-onFailure pattern appears in PackageDetails, Hotel, FreeshopDetails, MySuperTG and other activities. Matching what they get keeps the change small and consistent. I widen the details catch to JSONException | NumberFormatException, and I default isfav to "0" with a comment saying 1 means favourited and 0 means not.

There are edge cases. With two requests in flight, the first failure dismisses the shared dialog while the other may still be loading, which is acceptable. A dismiss when no dialog is showing needs to be harmless, so I still need to check what BaseActivity.dissmissProgress does. Tests should cover the offline start, a forced request failure (no dialog remains and the toast appears), a response with a non-numeric number field (no crash), and a signed-out favourite tap (no dialog is left over when the user returns from login).